In MatchRecommendParser.parseRecommendations, the local names are hard to read: the parsed root object is called json2 and the "recommend" array is called params. This makes the method harder to follow and maintain. Rename them to say what they hold, with parsing behaviour left exactly as it is.

parseRecommendations builds a JSONObject from the input string, takes the "recommend" array with optJSONArray, and loops while that array is non-null and the index is below its length. For each index it calls getJSONObject, so a non-object entry throws and stops parsing, but entries already added are kept. The names json2 and params hide all of this. json2 reads like a second copy of the json parameter, and params suggests request parameters rather than a list of recommendations. I'm renaming them to root and recommendArray, which say what each one holds.

This is only a rename inside the method. The null guard in the loop condition, the getJSONObject call, and the optString defaults that turn missing fields into empty strings all stay the same. No other file uses these locals. An existing parser test, or a quick one, should confirm that output is unchanged for a normal array, a missing "recommend" key (empty list), and a non-object entry partway through (only the earlier items are returned).